The main screen and the org switcher destinations can't be given the app's NavHost state (Dispatcher) under the types they expect. The main screen reads it as a navigation controller, and some screens and dismiss actions take it under another short type name. One object should work everywhere so the screens share a single NavHost state.

Today Dispatcher wraps a NavHostController and implements only StepNavigator and ScreenContext. It forwards navigate and navigateUp to the controller, exposes the current entry's route through sessionHolder, and steps back through goBack. The dashboard reads the NavHost state as a NavigationController with a backStack and popBackStack. Some screens and dismiss actions ask for a dx8. So a Dispatcher can't be passed to them, and callers end up casting from ScreenContext or keeping a separate controller. I'll make Dispatcher extend NavigationController over the same navController and also implement dx8. Whichever type is asked for, it is then the same object over one NavHostController. dx8's default d() calls goBack, so dismiss goes through the same navigateUp. The alternative, a separate adapter wrapping the Dispatcher, would give two objects for one NavHost.

NavigationController already implements ScreenContext, so listing ScreenContext again is redundant but harmless. The header comment needs the extra name. The new destination contents cast their ScreenContext to Dispatcher, and TrackingFunction's cast needs fixing. A test should check that a Dispatcher's backStack.current() matches the controller's current entry and is null when the stack is empty. It should also check that d() and popBackStack act on the same controller that navigate uses.